The app lifecycle observer fails to compile because `TypedValue2(1054)` and `TypedValue2(1053)` leave the type argument uninferable. We need the foreground/background notifications (1054 on start, 1053 on stop) posted to both EventBus and Bus again, with unchanged behaviour.

In `onStateChanged`, ON_START sets `BaseApplication.isForeground` to true and posts `TypedValue2(1054)` to both `EventBus.getDefault()` and `Bus.send`. ON_STOP does the same with false and 1053. `TypedValue2` is probably generic, with its type parameter appearing only in a property that the single-int constructor does not set. At these call sites nothing constrains that parameter, so Kotlin cannot infer it and the build fails. The fix is to state the type argument explicitly as `TypedValue2<Any>`. That keeps the runtime objects and event codes the same, and subscribers that match on the class still receive them.

The same failure shows up elsewhere. `DetectionAreaActivity` posts `TypedValue2(1073)`, which needs the same explicit argument. Its `FencePointBean(x, y)` call appears to need Double values now, so the Float coordinates have to be converted. Other call sites of `TypedValue2` with a bare int probably need a sweep too. A test should confirm that each lifecycle transition delivers one 1054 or 1053 event to both buses.